The avatar frame DAO no longer fits the rest of the data layer. It extends a base class with unclear names, overrides methods called `a`, `b`, `c` and `g`, and pulls `DaoSession` from a separate common package. Meanwhile the other DAOs in `data.local` are built directly on greenDAO. The `AvatarFrame` model now uses an int id, which the DAO does not handle. I want this DAO to work against greenDAO like its siblings and to handle the integer id. The stored column and the String key must stay TEXT, so existing rows and lookups keep working.

Right now the class extends `p.a.b.a_2<AvatarFrame, String>`. Its properties are `p.a.b.f_2`, the constructor takes `p.a.b.i.a_2`, and the table helpers take `p.a.b.g.a_2`. The overrides carry single-letter names: two `a` overloads that bind values, `b` for reading the key, an `a` that builds the entity, another `a` for the key after insert, `c` for getting the key, and `g` for updatability. What each of these names means is unclear. The shape lines up one-to-one with greenDAO's `AbstractDao` contract, though. The new `ConversationDao`, `NotificationDao` and `DialogInfoDao` are written against `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, so this one should follow the same pattern.

The second problem is the id. The current code treats `entity.getId()` as a nullable String: it binds only when non-null, reads it back with `getString`, and returns it directly as the key. The model's id is now an int, so none of that compiles. I still want the column and the DAO's key type to stay String. Moving the key to Long would mean a different column type, a schema migration, and changes to every caller that looks frames up by String id. So I convert at the boundary instead. Both bind methods write `String.valueOf(entity.getId())`, and both `updateKeyAfterInsert` and `getKey` return the same string form. `readEntity` parses the text with `Integer.parseInt`, and `readKey` keeps returning the raw string. `rowId` stays ignored, because the primary key is not the rowid.

With the class moved onto `AbstractDao`, I rename the overrides to the library's names: `bindValues` (protected, one for each statement type), `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. I also have to supply what the base class requires and the old class did not have. One is the `readEntity(Cursor, AvatarFrame, int)` overload, which fills an existing entity through its setters. The other is `hasKey`. Since an int id can never be null, `hasKey` simply returns true. The `DaoSession` import from the common package goes away. The session is probably now in the same package as the other DAOs, and I should confirm that it registers this DAO.

Edge cases. A NULL in the ID column reads back as 0 rather than null, which is the only sensible value for an int. `Integer.parseInt` throws if a stored id is not a plain decimal integer, so any existing rows with non-numeric ids would break reads. I need to check what ids the server actually sends. An entity that was never given an id now binds "0" instead of leaving the parameter unbound. The two `bindValues` methods must stay identical, as the existing comment already warns. The remaining columns keep their null-skipping binds unchanged.

Elsewhere, the `AvatarFrame` model needs an int id with a matching setter and a constructor whose first argument is an int. I also want to check that the DAO master creates and drops this table, and that any code passing String ids to `load` or query builders still passes the text form.

A test should cover several things. It should insert a frame with a numeric id and load it back by `String.valueOf(id)`, with all seven fields intact. It should check that `getKey` and `updateKeyAfterInsert` return that string, and that `readEntity` into an existing instance overwrites every field. It should confirm that a row with a NULL ID yields id 0. Finally, it should confirm that both bind paths produce the same row.